In the advanced search transaction screen, the onActivityResult branches that handle picker results each store the returned display text in a local variable with a different, vague name. The size and age pickers use "temp", and the completion picker uses "res". Whoever reads or edits this method has to work out each time that these all hold the same thing, the human-readable label from the "value" extra, as opposed to the "key" extra. Please give these locals one consistent, descriptive name so the method reads uniformly. Behaviour must not change.

In onActivityResult, each picker branch reads two extras from the returned Intent. The "key" extra is passed into hPO, through setMinSize, setMaxSize, setMinAge and setMaxAge, or stored as age in the completion branch. The "value" extra is a display string that is compared against "Any" and then shown in the matching TextView. The size and age branches name that display string "temp", and the completion branch names it "res". Neither name says what the variable holds. That matters most in the completion branch, where it sits next to a variable named age that holds the key, and the reader has to keep the two straight.

I'll rename the "value"-derived local to label in all five branches: min size, max size, completion, min age and max age. Each local is declared inside its own else-if block, so reusing one name causes no shadowing or collision, and the compiler scope stays the same. I'm keeping this a pure rename. The code has other cleanup opportunities. The if/else that sets "Any" when the label equals "Any", and otherwise sets the label, does the same thing on both paths. The completion branch also calls getStringExtra("value") twice. Collapsing or restructuring those would change the shape of the logic, though only trivially. Mixing that into a naming change makes review harder, so I'm leaving it alone.

Edge cases come out the same. If "value" is missing, label.equals would still throw, exactly as temp.equals did. I'm not adding a null guard here, because that would be a behaviour change. The comment in the completion branch, about completion and the age pickers both writing minAge, doesn't mention the variable name, so it stays accurate. The Log.d call in the max size branch uses hPO.getMaxSize() and doesn't touch the renamed local.

Nothing outside this method refers to these locals, so no other code needs to change. The existing behaviour is what a test should hold fixed. For each request code with RESULT_OK, a "value" of "Any" shows "Any", any other value appears verbatim in the right TextView, and the key reaches the correct hPO setter. In the completion branch, "Any" resets minAge to the default from SearchCriteriaPO and re-enables layout_ageRange.